Several DAO query methods assign the result of database.query to a local variable and then return that variable on the next line. This adds clutter without adding anything. The methods should return the query result directly, and their behaviour should stay exactly the same.

In PrivateGroupListDao, three methods do the same thing: the one that repeats getGroupById's lookup by GROUP_ID, getAll, and the other GROUP_ID lookup. Each calls this.database.query on PeltaViaPrivateGroupListTable, stores the Cursor in a local named cursor or dbCursor, and returns it. The local is never read in between, so it is just noise. The same pattern appears in SentboxDao, GroupInboxDao and PrivateGroupUserDao, so I'm changing them together to keep the DAOs consistent.

The fix is to return the query expression directly. The table name, selection, whereArgs and ordering such as "_id DESC" stay untouched. I'm keeping the comments, because they still hold: the caller must close the cursor, and the argument order follows the placeholders. Nothing outside these methods needs to change. A test should confirm that each method still returns the same rows in the same order, for example getAll newest first.